The reader's verse detail panel calls view-model methods whose names say nothing about what they do. postResult deselects a verse, performDelete reads a highlight, submitNumber removes a bookmark, getCachedNumbers returns the current translation, and so on. Reading or changing the panel's bookmark, highlight and note logic means tracing every call to find out what it really touches, which invites mistakes. The method names should describe their behavior: loading book names, and loading, adding or removing bookmarks, highlights and notes. Behavior should stay exactly as it is.

When ReaderScroller shows a verse, it fetches book names for the current translation and then reads the bookmark, highlight and note for that verse. Its toggle, highlight and note actions each call a remove method or a save method depending on the state. All of these calls go to the view model under misleading names. performUpload reads the bookmark through uploadUseCase, performDelete reads the highlight through deleteUseCase, performSearch reads the note, confirmNumber removes a highlight, cancelNumber removes a note, and submitNumber removes a bookmark. The doc comments on the remove methods already state the real intent, so the names are the only thing that is wrong.

I'm renaming the methods rather than wrapping them. Adding descriptive aliases would leave two names for every operation. The renames are deselect, loadBookNames, currentTranslation, loadBookmark, loadHighlight, loadNote, add/removeBookmark, save/removeHighlight and save/removeNote. Method bodies stay untouched, so the row event types posted (2, 4, 6, 7 with 0) and their ordering stay the same. That includes removeNote posting only after searchUseCase.remove returns. The underlying use-case fields, such as uploadUseCase and deleteUseCase, keep their odd names for now. Renaming those is a separate step.

The same vocabulary should apply across the other view models. In the content view's model, firstFlow, secondFlow and thirdFlow become currentTranslation, currentVerse and parallelTranslations. The chapter readers become loadBookmarks, loadHighlights and loadNotes. I also need to update every caller, including the Java test that drives the panel through explicit Continuation arguments, because Java calls break on a rename just as Kotlin calls do. No behavior should change, so the existing annotation test is the check. It adds a bookmark, highlight and note for two verses, removes one bookmark, and expects it to be gone from the list, and it should still pass unchanged apart from the names.